The background status check in StatusCheckThread looks up the song through the manager's share record. That is the wrong place to get the song ID. The check should fetch the latest details, and update any downloaded copy, for the song the manager is actually handling, so that its playability, guide state and duration stay correct.

Right now the thread passes `this.manager.shareRecord.songId` to `fetchSongDetail`, to `existsInDatabase` and to `updateSongExtra`. When the status is 0 or 2, it parses the song time and refreshes the stored extras of a downloaded song. The ID comes from the share record. That object is probably absent, or describes something other than the song the manager is playing, so the refresh can miss or target the wrong row. The manager also holds `songInfo`, which is the song being handled. I'll take the ID from there in all three calls.

`getSongId()` probably returns a number, while these APIs take a string, so I'll wrap it with `String.valueOf`. It's worth checking how IDs are stored in the download database so the formats match. If `songInfo` can be null when the thread runs, the call would throw. That case needs a look. A test should check that the detail fetch and the extra update both use the manager's current song ID.